Faculty schedule cards currently show only the three text lines: the name, the middle value and the section. The card layout also has an attendance status row, a status caption and a take-attendance view, but the binding never reaches them. The status text stays blank, and nothing can show or hide the row or respond to taps. The card should bind these views and show each schedule's attendance status.

Today FacultyCardBinding maps 8 slots. Slots 1 to 6 are found by their binding tags, and slot 7 is the llFacultyName view, found by id. The layout's attendance views (ll_attendance_status, tv_attendance_status, tv_take_attendance) have no slots, so the binding cannot see them. In the executable-bindings step, the code sets the start, middle and end text from the schedule, and nothing more. I will give the three ids slots 8, 9 and 10 in sViewsWithIds and raise the slot count passed to n_2.i from 8 to 11, so that count matches the highest index plus one. A short count would leave the new slots unfilled, or they would fall out of range.

The fields go on the ThreeTextBinding base, not on FacultyCardBinding itself. Its other subclasses can then leave them null when their layouts lack these views. I keep the fields non-final for that reason. The take-attendance view is typed as a plain View, since I only need it to show, hide or take clicks. In the execute step, I set statusText from schedule.getAttendanceStatus(), which is null when the schedule is null. I guard on statusText being non-null in case a layout variant drops the view. A test should inflate the card with a schedule that has a status and check the caption text. It should also check that a null schedule clears the caption and that the three new fields are non-null for this layout.